In the audio player activity's service-connected handling, the same stopped-or-paused-on-a-different-playlist check is written out twice: once for an explicit auto-play track and once for a pending playlist load. I want that condition stated once, so both paths stay consistent and are easier to read and maintain. Behaviour must not change.

Right now, when the service connects, the code checks autoPlayTrack and then playlistLoadPending. Each branch computes sameAsCurrent from playlist.isSamePlaylist(audioService.getPlaylist()) and then tests audioService.isStopped() || (audioService.isPaused() && !sameAsCurrent) before calling playTrack. The duplication is the only problem. If someone edits one copy and forgets the other, explicit-track auto-play and pending-load auto-play could start disagreeing about when playback may begin.

I'll compute sameAsCurrent and a single canAutoPlay boolean once, before the if/else, and have both branches test it. This adds a service-state check and a playlist comparison even when neither flag is set. Those are plain getters, probably cheap and without side effects, though that is worth a quick check. The flag clearing stays exactly as it is: autoPlayTrack resets to -1, and playlistLoadPending clears. Several sibling audio player activities repeat the same pattern, so I'll make the same change there too. A test should confirm that playback starts only when the service is stopped, or paused on a different playlist. It should also confirm that both flags clear either way.